The post detail screen is hard to read in the places where it builds loader requests. Each request-building routine keeps its list of request keys in a local named `s`: the initial post-and-comment load, adding and removing a favorite, loading more replies, and praising. The name says nothing about what the list is for. The list view selector is also set with a bare `0` where a transparent colour is meant. I want these spots to say what they mean, so future edits to the loader bundles are less error-prone, with no change in behaviour.

Today every method in this activity that kicks off a loader follows the same recipe. It creates a Bundle and an ArrayList<String> named `s`. For each request it builds an HRLoader.HRHttpRequest, adds the request's key to `s` and puts the request into the bundle under that same key. Then it stores `s` in the bundle under "params" and calls initLoader or restartLoader. The list is the index that tells the loader which serialized requests to pull out of the bundle. That coupling between list entries and bundle keys is the whole point of the variable, and the one-letter name hides it.

This recipe appears in several places: the initial load (keys "post" and "comment"), the favorites destroy and create calls (key "request"), the load-more path ("comment"), and the praise path ("request"). I'll rename the local to `paramList` in every one of them. That matches the "params" key it ends up under and reads as a list of parameter names. I'm deliberately not pulling the recipe into a shared helper, even though the repetition invites it. The methods differ in how many requests they add, whether they set `request.method = 1`, and whether they use initLoader or restartLoader. A helper would change structure where I only want to improve readability. The rename stays local to each method body, since each `s` is a method-scoped variable. The one thing to watch is that no other identifier named `paramList` already exists in those scopes. The ordering of adds, putSerializable and putStringArrayList stays exactly as it is. In the praise method the "params" list is still put before the request, which is harmless because the bundle isn't read until the loader starts.

The second readability issue is in list setup. `mListView.setSelector(new ColorDrawable(0))` relies on the reader knowing that the int 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, 0, so using it keeps the selector invisible exactly as before while stating the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else in the setup (pull-load text, refresh disabled, adapter) changes.

Edge cases are minimal because nothing observable should change. The string keys "post", "comment", "request" and "params" stay the same, so whatever reads the bundle on the loader side keeps working without changes. The comment about initLoader versus restartLoader in the initial load stays attached to the same logic. I should make sure every reference to the old `s` within each method is updated. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

No other file needs to change. The bundle contract is carried by the string keys, not the local variable name, and the selector value is identical.

For verification, the meaningful check is behavioural equivalence. Opening a post should still load the post and its comments. Toggling favorite on and off should send the create and destroy requests. Scrolling to "更多回复" should fetch more replies, and praising should still fire its request. A test around the loader could assert that the bundle built for each action contains a "params" list whose entries match the serialized request keys, for example ["post", "comment"] for the initial load and ["request"] for favorite actions. List rows should still show no visible selector highlight.